In MineDataManager.getTotalCount, two local variables have misleading or awkward names. The fans count is held in a variable called fav, which suggests favourites, and the reply count uses mPref_Reply_Count, which looks like a member field and doesn't follow local naming style. I want the locals renamed to say what they hold, so the method is easier to read and maintain. The computed total and the stored values it reads must not change.

getTotalCount reads five counters for the current user when the uid is non-empty and returns their sum. Four come from SharePref.getString under the uid plus a suffix: like_count, comment_count, fans_count and focus_count. An empty string becomes 0, and parseInt throws on anything that isn't a number. The fifth is an int read with getInt under the uid plus the MineFragment PREF_REPLY_COUNT suffix. The problem is naming only. The fans_count value sits in a local called fav, which a reader will take for favourites. The reply value sits in mPref_Reply_Count, whose m prefix and underscores make it look like a field or preference constant rather than a method-local int.

I'm renaming fav to fans, to match the key it reads, and mPref_Reply_Count to replyCount, in camel case like the other locals. I'm leaving attention as it is, even though its key is focus_count, to keep the change small. I'm also not touching the repeated SharePref lookups or the parsing behaviour. Pulling those into a helper would be a separate refactor and could change how exceptions surface.

Both names are method-local, so nothing outside this method refers to them, and the stored keys stay exactly the same. A test should pin down that the sum is unchanged. With stored values for all five keys, the total should equal their sum. With an empty uid, the result should be 0.